The azan dialog subscribes to location updates, looks up details for each location on a background thread, and delivers results back to the UI. That subscription is never cancelled. When the dialog is dismissed or its view is destroyed, updates and callbacks keep arriving and can touch a view that no longer exists, which leaks the fragment. The location work should stop when the dialog's view goes away.

Right now the fragment builds a chain from locationObservable through flatMapSingle with presenter.getLocationDetails. It subscribes on the io scheduler and observes on the ui scheduler, routing results to presenter.onLocationLoaded and errors to onLocationError. The Disposable that subscribe returns is thrown away. Nothing ends the stream when the dialog goes away, so a long-lived location source can keep mapping locations. It can keep calling back into the presenter after the binding is gone, and the lambdas hold the fragment in memory.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, then null it out so a second call is harmless. I chose onDestroyView rather than onDestroy or dismissDialog because the callbacks drive view state and the view can be destroyed without dismissDialog being called. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. If the subscribe method is called again while a disposable is still live, the old one would be overwritten; that path probably needs a look. A test should check that after onDestroyView, a location emitted from the source no longer reaches onLocationLoaded.